The TuneIn expandable list item looks up its views, its duration label and its expand/collapse arrow icons through module-specific holder classes: TuneInIds, StringIds and TuneInDrawables in the tuneinres package. Other feature modules do the same with their own per-module holders, and these are being phased out in favour of the app's generated resource class. This view holder should resolve the same views, label and arrows from the app's standard resources. The behaviour must not change: binding, the duration text, play-icon visibility and the arrow toggle on expand should all work as before.

Right now the constructor fills nine fields (the title, start time, description, duration and summary texts, the play and arrow icons, and the header and details layouts) by calling findViewById with constants from TuneInIds. The bind code builds the duration line from MediaInfoHolder.getResourceString(StringIds.durationLabel). The header click handler swaps the arrow between TuneInDrawables.arrowUp and arrowDown. All of these are indirections over values that the app's generated R class already provides. The other TuneIn, Amazon and Tidal screens are moving to R as well, so these holder imports are left as a separate lookup path that has to be kept in sync.

I'll import com.galsaza.triangle.R and point each lookup at the matching entry. That means R.id.expandTitle and the other expand* ids, R.string.durationLabel, and R.drawable.arrow_up and arrow_down. The id and string names match the old constant names. The drawables use snake_case file names, so arrowUp becomes arrow_up. I'm using R directly rather than keeping a thin wrapper class, because the sibling files are dropping their wrappers too, and one source of truth is the point. The TuneInColors import stays. The color values are not part of this step, so I won't touch it here.

The main risk is a mismatch between an old holder constant and the R entry I choose for it. That would be a wrong view, or a null from findViewById, which would only show up as an NPE when bind runs, or it could be the wrong arrow. I still need to confirm that the expand item layout really declares every expand* id, and that arrow_up and arrow_down are the drawables the old constants pointed to. I also need to check that durationLabel exists in the app's strings. The old StringIds import came from tuneinres, while another file used res.StringIds, so I should check the string lives where R expects it.

Other users of the tuneinres holders need the same migration before those classes can be deleted. A useful test would inflate the expand item layout, build the view holder, and check that every field is non-null. It should also check that the duration text starts with the localized label followed by ":". Finally, clicking the header should switch the details and summary visibility and set the arrow to the up drawable when expanded and the down drawable when collapsed.